The online AI material manager parses effect groups through an unclear class, d_2, and a method, h, that don't match the standard Gson API. Parsing should use the regular Gson library. That keeps the code readable and keeps it building against the normal Gson dependency.

Right now OnlineAIMaterialManager imports com.google.gson.d_2. Inside the loop over the JSON array, for each non-null, non-empty JSONObject, it builds a d_2 and calls h(myjObject.toString(), AIEffectGroupBeanMaterial.class) to get a group bean, then adds that bean to groupList. The names d_2 and h are unclear. Neither is part of Gson's public API. The code therefore probably depends on a nonstandard copy of the library rather than the published artifact.

I'll import com.google.gson.Gson, create a Gson, and call fromJson with the same string and class. The null check, the length check and the list handling stay the same, so behaviour should match as long as fromJson maps the fields the same way. Other files probably reference d_2 too, and those still need a look and the same switch. The build dependency also needs checking to confirm real Gson is on the classpath. A test should feed a sample group JSON array through this path and check that groupList holds correctly populated AIEffectGroupBeanMaterial objects.